The launch tests leave the program running once each test ends. Now that the app's background loops run from its start, as they do on a device, they keep going into the next test. Each launch test should end the program when it finishes, so tests stay isolated and behave predictably.

LancementTest runs under Robolectric and drives the launcher through the splash screen to FEN_MENU2. Today nothing ends the program afterwards. The base class for the other tests now lets the project's background loops start with the program, and I expect the launcher in these tests starts them too. If so, those threads outlive the test method. They could still be calling the stub server or touching the project state while the next test starts. That would give flaky results and leftover state between tests.

The tidiest fix is an @After method in LancementTest that calls WDAPIVM.finProgramme(). Putting the call in each test's finally block would cover the same ground, but @After also covers tests added later. It also runs when an assertion fails, which is exactly when leftover threads do the most harm. LancementApp gets the same call in its finally block, before serveur.stop(), so the loops end before the server they talk to goes away. A test should check that after each launch test no thread named like the project's loops is left running.